The SDK checker's dex magic is empty, so recognising a packaged dex by its header probably does not work. Its key check also always runs, even when the APK checker runs in APK-only mode. Dex files should be recognised, and APK-only runs should skip the key check.

SdkChecker holds DEX_MAGIC as an empty byte array. Whatever compares file headers against it probably matches everything or nothing, so the dex check tells us little. I will fill it with the standard header bytes: "dex", a newline, "035", then a zero byte. Other dex versions such as 036 or later would not match this. I still need to look at how the comparison reads the version bytes, and a test should feed a real dex header and a non-dex file through it.

keyCheckEnabled starts as true and nothing outside SdkChecker can change it. That is probably because the singleton is built privately through getInstance(). Instead of building a second instance, I will add a setter, setKeyCheckEnabled. ApkChecker will call it with the negation of checkApkOnly once it has worked out its options, so the flag follows the mode. The call belongs after the branch that resets checkApkOnly and checkApkMore, so that it sees the final value. Because the singleton keeps the flag between runs, a test should pin that each run sets the flag again.